Screens that show empty or failed list states call `EmptyErrorViewUtils` through a mix of inconsistently named methods: `showEmpty`, `showError`, `showNetworkError`, `showErrorView` and `showSearchEmpty`. Every screen should use one consistent set of calls for "no data" and "no network", so the states look and behave the same across the app.

In this fragment's paging callback, a successful load adds the page content, calls `showEmpty` on the shared `emptyView` and then attaches it to the adapter. A failure shows a message and calls `showError` with a retry that calls `requestPageData()` again. That retry loads the same page, because `pageIndex` only advances on success. Other screens do the same thing under different names: `showNetworkError`, `showErrorView`, `showSearchEmpty`. That makes it unclear whether these are truly different states or just drift. The fix is to point every caller at one vocabulary: `showNoData`, `showNoNetwork` and `showNoSearchResult`. I don't want to add yet another alias beside the old names.

Here the no-data and no-network names stand in directly for the old empty and error calls. The retry lambda and the `setEmptyView` order stay as they are. Any other callers of the old names still need a sweep, including the unshown files. A check should pin down that failure still shows the retry view and that retrying repeats the same page.